When markup contains nested hash blocks, the parser's plain text comes out wrong. Text inside a nested block appears twice, once from the outer pass and once from the block's own parse. The block's tag characters leak into the output. Flags and bracketed parts inside the block are handled by both passes. Blocks with very short content are dropped entirely. A block that contains further blocks starts from the wrong position.

Each nested block's text and nodes should be produced exactly once, by the block itself, whatever its length or depth.

Right now the scan over `segment` counts hash open tags in `open` and moves `blockStart` on every open tag. With nesting, `blockStart` ends up at the innermost open tag rather than the outermost one. When the count drops back to zero, the block is extracted and handed to `parseSegment` only if `(i - blockStart) - 8 > 6`, so short blocks are never parsed. Nothing else in the loop knows it is inside a block. The flag check, the bracket check and the final `plainText.append` all run on every character, including the open and close tag characters. The outer pass therefore emits the block's text and nodes, and the recursive parse emits them again.

I'll record `blockStart` only when `open` goes from zero to one, so the extracted block spans the outermost pair. I'll drop the length threshold so every outermost block is parsed. Then I'll gate the flag handling, the bracket handling and the plain-text append on `open == 0`, so the outer pass ignores everything inside a block. After `parseSegment` returns, I'll advance `i` past the close tag and continue, so its characters are not appended either. I prefer this to filtering duplicates afterwards: the recursive call already builds the block correctly, and the outer loop only has to stay out of its way. The existing comments about the length check and about copying nested tag characters need rewording to match.

Tests should cover several cases. A single block should put its text into `plainText` once, with no tag characters. A block shorter than the old threshold should still be parsed. Two levels of nesting should be extracted from the outer open tag and parsed once. Flags and brackets inside a block should produce nodes only through the recursive parse. Text before and after a block should still be copied normally.